Writing a MarkerOptions to a Parcel fails every time: `writeToParcel` throws a NumberFormatException before it writes any field. Any code that passes marker options across a binder or saves them in a Parcel breaks, so markers cannot be added. The same failure appears in several other places, including `ConnectionResultException.getMessage`, the projection proxy calls, `LocationClientImpl` listener handling, `LocationRequestParams` and `RandomCodes.randomCode`. These paths need to run normally and write every field: position, title, snippet, icon, anchors, flat, visible, draggable, rotation and the rest.

`writeToParcel` sets its guard values with `Integer.parseInt("")`. An empty string is never a valid integer, so the method throws on its second statement. The title check uses the same call, so it would throw as well. The guard and the values that follow it (`flag`, `flag1`) exist only to choose a branch, and each one has to come out as 0. The code is plainly written to take the path that writes fields: `flag1 == 0` leads to the anchorU write, and so on down the chain.

I am changing each argument to `"0"` so the parse returns 0. Then I check the chain with that value. Because `flag1` is 0, anchorU is written and `afterAnchorU` becomes 15. That is non-zero, so anchorV is written and `afterAnchorV` drops to 0. This drops into the else branch that writes flat and gives 11, which is non-zero, so visible is written and the value resets to 0. Draggable is then written and gives 3, which is non-zero, so rotation is written. Every field gets written in order, and the title branch runs too. The string holders such as `empty`, `empty2` and `current` are never parsed in these lines, but I change them to `"0"` as well so they match.

I could replace the parse calls with a plain literal 0, or remove the dead branches. Both would touch the control flow in many methods and in many files. Changing the argument alone keeps every branch exactly as it is and only makes the guard evaluate. The same fault appears in the other classes that use the pattern: `ConnectionResultException`, `ProjectionProxy`, `KeyFormat`, `LocationClientImpl`, `LocationRequestParams` and `RandomCodes`. They all need the same fix. Other files probably still contain `parseInt("")`, so I will search the whole project for it.

A test should build a MarkerOptions with a distinct, non-default value for each field, write it to a Parcel, and read it back. It should check that no exception is thrown and that the position, title, snippet, anchorU and anchorV, flat, visible, draggable and rotation all survive the round trip. Similar smoke tests should cover `getMessage` and the `LocationRequestParams` parceling.